In the street view screen's normal mode, the first location fix sets the user's current position but not the selected place. Anything that acts on the selected place therefore has nothing to work with until the user searches. The selected place should start out as the user's position.

The shared wrapper class also needs to line up with the rest of the code. It still refers to callback, continuation and flow types by names the other classes no longer use. It also refers to fields on the parking-save screen under older names. Until these match, the wrapper does not fit the code that creates and calls it.

WrapperHolder is a dispatcher. Its kind field records which constructor ran, and each method casts target back to that type. Today several of those casts and signatures use ContinuationHandle, DataFlow, BiTransform, ToggleCallback, LambdaBase and ResumeHandle. The code around it now works with the Kotlin runtime types. ScreenDialogListener, for example, already takes a Function1 and stores it as a Lambda.

So I align every spot in the wrapper with the same set. Continuation and Function2 go into loadData. Flow is the return type of getData. Function1 over Lambda goes into logHelper and the Function1 constructor. CancellableContinuation goes into the task-completion branch. That branch keeps its logic. A cancelled task calls cancel(null), a successful one resumes with the result, and an exception resumes with the failure value built by com.bumptech.glide.e.f. I could add adapter types that bridge the old names to the new ones. That would add a layer for no gain, since the target objects already are these Kotlin types. Matching ScreenDialogListener keeps the two dispatchers consistent. The templates.TemplateStyle import comes in as well, probably for a native-ad path that styles a template the way DelayedAction does. I need to confirm something in this file actually uses it.

The behaviour fix is in the location callback for Activity_Street_View. That class keeps both selectedLatLng and currentLatLng. Its doc says normal mode shows the user's position and search mode shows the place found on the home screen. In search mode, onCreate sets selectedLatLng from MapHomeFragment.searchResult. Nothing sets it in normal mode. The first fix only writes currentLatLng before moving the map. The controls that work on "the place" probably read selectedLatLng, so in normal mode they see null. I assign the same new LatLng to both fields inside the existing !isLocationSet guard. Only the first fix does this, matching how currentLatLng is handled. The assignment comes before the try, so it still happens if the map calls throw. That fits the existing note that a failed first attempt is not retried.

The edge case I have to check is search mode. If the location listener also runs there and isLocationSet is still false at the first fix, the user's position would overwrite the searched place. I need to look at how Activity_Street_View registers its listener in search mode, or whether it sets isLocationSet first. Either one would keep the search result in place. If neither holds, the write to selectedLatLng must depend on searchMode.

The parking-save branch builds a LatLng on every fix, with no once-only guard. It stores the LatLng on Activity_Parking_Save, calls i() on a client, and starts BackgroundTask kind 3. The wrapper currently writes parkingLatLng and calls googleMap.i(). I'm moving these to lastLocation and locationClient so they match the field names that screen should expose. I still need to confirm those fields exist with those types. I also need to check that BackgroundTask kind 3 reads lastLocation, not the old name.

For tests, I'd pin four things. First, in normal mode the first fix leaves currentLatLng and selectedLatLng equal, and a second fix changes neither. Second, in search mode selectedLatLng stays the search result after a fix. Third, the completion branch calls cancel for a cancelled task, resumes with the result on success, and resumes with the failure value when there is an exception. Fourth, logHelper passes the StoreCorruptionException to the wrapped Function1 and returns what it returns. A parking test should check that lastLocation is updated on every fix.